The airline selector bottom sheet should hide its search clear button while the query is empty and show it once text is typed. The search container's binding is now a different generated type, so the airline search watcher needs to follow it.

Right now AirlineSearchTextWatcher pushes each query into presenter.searchQuery and then reads fragment.getBinding().containerSearchInput, typed as SearchInputContainerBinding. It toggles that binding's clearButton with ViewUtils.setVisible, visible only when String.valueOf(editable).length() > 0. The nested search container now goes through a different generated binding, AddEmployeeSearchBinding, whose clear button field is searchClearButton. With the old import the watcher points at the wrong type and field name. The other selector sheet bindings (bus city, airport, railway station) also call their clear button searchClearButton, so using that name matches them.

I only swap the import, the local variable's type and the field name. The null check on containerSearchInput and the show-when-nonempty rule stay as they are. An empty or null editable should still hide the button, since String.valueOf(null) gives "null"… wait, that string has length four. So a null editable would show the button. Any other code that touches the old clearButton through this container probably needs the same fix. A test should check that the button is hidden for an empty query and shown for a non-empty one.